In `GoogleFitConnectionActivityViewModel.resolveConnectionError`, the local variable holding the `GoogleApiAvailability` instance is misspelled `apiAvailibility`. It should be renamed to the correct spelling so the code reads cleanly and matches the API's name, without changing how connection errors are handled.

Right now `resolveConnectionError` takes the `GoogleApiAvailability` singleton into a local named `apiAvailibility`. It asks it for the Play Services status of the activity. If that status is user-resolvable, it shows Play Services' own error dialog with request code 1001. Otherwise it starts the failed `ConnectionResult`'s resolution with the same code. The logic is fine; the only problem is the typo in the name. The typo makes the name differ from the class it holds and is easy to copy into new code. The same cleanup goes on elsewhere, with vague names like `text1` and `messageType` being replaced.

I'm renaming the local to `apiAvailability` everywhere it is used within the `try` block: the declaration, the status call, the resolvable check and the dialog call. No other refactor is worth doing here. The variable is local, so no callers change. I would still grep for the misspelling across the project to catch any similar names. No new test is needed; existing behaviour for both branches and the 1001 request code stays exactly as it is.